On the public loan detail screen, the delete menu item shows before the detail data has loaded. Tapping the avatar or the down button in that window can crash the app. The delete option should appear only once the detail is known. It should be shown only when the current user is the creator and the loan status is not 2. Taps on the avatar and down button should do nothing until the detail has loaded.

In onCreateOptionsMenu the visibility of mDel is `publicDetailResponse == null || (isCreatorSelf && loanStatus != 2)`. While the detail response is still null, the delete item is therefore visible to everyone, including users who didn't create the entry. I'll flip the null check so the item is visible only when the response exists, the user is the creator, and loanStatus is not 2. After loading, the rule stays the same. Only the not-yet-loaded case changes. I should still check that the menu is invalidated or mDel updated once the response arrives, or the item may stay hidden.

In the click handler, the mAvatar branch reads publicDetailResponse.userId, and the mDown branch reads curIsLoanManager. Both do this with no null guard, so an early tap throws a NullPointerException. Adding `publicDetailResponse != null` to each else-if condition is enough: the tap falls through and nothing happens. This is simpler than disabling the views until the data loads. Tests should cover early taps on both views and the delete item's visibility before and after loading.